On the home live panel, each event row shows an odds cell for every outcome of its market. Tapping a cell tells the listener, but the cell looks the same before and after the tap. It also gives no sign when the outcome is already in the bet slip. Players cannot tell which odds they have picked. The cells should show as selected whenever their outcome is in the slip, both when the row is drawn and right after a tap that picks or unpicks it.

Right now the holder builds each odds cell as a plain TextView with centered gravity, the odds as text, and enabled only when `outcome.isActive == 1`. If there is a listener, a tap just forwards `event`, `market` and `outcome` to `onOutcomeClicked`. Nothing ties the cell to the slip's state. The slip's store is `JalvedorHelper`, and `DorroTia` gives a selection id built from event, market and outcome. When binding, I can build a `DorroTia` for the outcome and check whether any entry in `JalvedorHelper.getSelections()` has the same id. The cell then gets `setSelected` from that check. I'll also give it the `spr_detail_outcome_bg_none` background, probably a selector, so that the selected state is visible at all.

On tap, I flip `v.isSelected()` locally and then call the listener. The home fragment's `onOutcomeClicked` adds the pick to the store or takes it out, so the cell shows the change without waiting for the row to bind again. The next rebind reads the state from the store, so a later refresh stays correct. One edge case: a disabled cell can't be tapped, but it can still show as selected if it is already in the slip. A test should pick a cell on Home and check that it is selected and in the slip. It should then tap the cell again and check that it is unselected and gone from the slip. A row bound while a pick already exists should show that cell as selected.